When no credential provider dependency is present, the credential sign-in path reports its own numbered error instead of the standard androidx provider-configuration exception. Callers that handle androidx credential exceptions therefore don't recognise it. The suspend lambda also requires a concrete credential-manager implementation and one specific coordinator type. We want the standard exception and a lambda that accepts any CredentialManager.

When CredentialProviderFactory.bestProviderFor returns null, the lambda in MultiStepSuspendLambda calls callback.onError with a CredentialError built from the "no provider dependencies found" message and a code of 1. That is a project-local error, not one of the androidx.credentials exception types that callers of getCredential normally branch on. The same lambda casts its tertiary argument to SignInCoordinator, both when it is created and later when it runs, and casts that object's credentialManager to CredentialManagerImpl. Any other holder, or any other CredentialManager such as a test fake, fails those casts. I will report the missing provider as GetCredentialProviderConfigurationException with the same message text and no numeric code. I will type the holder as a credential client whose credentialManager is treated as the androidx CredentialManager interface, and resolve GetCredentialRequest from androidx.credentials.

I am not removing CredentialError. It is probably still used elsewhere, for example by the credential error result in the sign-in flow handling. I will keep the wording of the message identical so that anything matching on it keeps working. Whatever builds this lambda has to pass the client type instead of the old coordinator, so the call sites that supply that argument still need a look. A test should cover two things. First, with no provider available, onError must receive a GetCredentialProviderConfigurationException carrying that exact message. Second, the lambda must run with a credentialManager that is a plain CredentialManager and not the impl class.